In the pin-placing phase of PangPangGame, touch handling and menu actions change game state while the render thread is partway through a frame. The render loop runs logic() and drawing under a lock, but touches and menu selections ignore that lock. A touch can move or commit a pin, or a menu item can change the game, between logic() and drawing or in the middle of either. This gives inconsistent frames and possibly corrupted board or pin state. Touches, menu actions and each rendered frame should happen strictly one after another, never interleaved.

Today the render thread locks the canvas from surfaceHolder and then enters a synchronized block on surfaceHolder before calling gameView.logic() and gameView.onDraw(canvas). The comment says this keeps the state from changing part way through a frame. Nothing else takes that lock, though. The view's onTouchEvent runs on the UI thread and reads and writes userAction, movePinX/movePinY, pickPinX/pickPinY, pin[] and board[] with no synchronization. onOptionsItemSelected also runs on the UI thread and changes game state with no lock. So the frame lock only keeps the render thread in step with itself.

The cause is plain. Mutual exclusion needs every party that touches the shared state to use the same monitor, and the UI-thread paths take none. A touch that commits a pin writes pin[pickedPinNum].x/y, set, and board[tempX][tempY] in several steps. If logic() runs in between, it can see a pin marked set but not yet on the board, or the reverse. ACTION_MOVE updates movePinX and movePinY separately, so a frame could draw a half-updated position.

I could wrap the touch and menu code in synchronized (surfaceHolder). That works, but the menu handler lives on the activity and would need to reach the holder field. The holder is also an Android framework object whose own internal locking I can't rule out; that needs a look before I rely on its monitor. I'll use the activity instance, PangPangGame.this, as the single lock instead. onOptionsItemSelected becomes a synchronized method, which locks `this`, the activity. onTouchEvent in the inner view wraps its whole body in synchronized (PangPangGame.this). The render loop switches its block from surfaceHolder to PangPangGame.this. The comment there should say that logic, drawing, touches and menu actions now share the activity's lock.

The gameState/userPause early return has to go inside the lock. Those flags are part of the state the render thread may change, so checking them outside would be a check-then-act race. The early `return true` and the `break` out of the switch in the occupied-cell branch still work inside a synchronized block, because the monitor is released on any exit. The lock is taken after lockCanvas, so the order stays canvas then monitor, and the UI thread never takes the canvas. That rules out a lock-order deadlock between these two paths. Any other activity code that blocks on the render thread while holding the activity monitor still needs a look, for example something synchronized that joins the thread. Lifecycle methods like onPause would be the place to check.

Holding the lock for a whole frame means a touch may wait up to one frame, which is fine. Sound playback inside the lock is short. Whether any other methods on the activity are already synchronized should also be checked, since they would now contend with the frame loop.

A test should fire touch sequences (down/move/up, and a commit-by-touching-outside-the-board) from one thread while another thread runs logic() in a loop. It should assert that a pin marked set always has a matching negative entry in board, and that no frame sees a half-applied commit. A menu action during play should likewise never interleave with a frame.